On the forgot-password screen, once an error has been shown, a later error from the request does not show its message again. Users who retry and fail again get no feedback. Each new Error state should bring the error message back into view.

The coroutine in invokeSuspend reads the current GenState from uiState and branches on its UiEvent. Loading is ignored, and Success builds the restore arguments from emailState. The comments say an Error must carry an error with a non-null message, or checkNotNull throws. Nothing in this block ever resets showError, so it probably stays true after the first failure. If the composable shows the message only when showError flips to true, a second Error writes the same value and nothing visibly changes.

I will set showError to false at the top of the block, before the event is inspected, so every state change starts clean and an Error can set it true again. I prefer this to clearing it only in the Loading or Success branches, because one reset covers every path. A test should pin down that two Errors in a row, and Error then Loading then Error, each show the message again.